The ad network listener classes use placeholder parameter names like arg0, arg1 and arg2 in their callback methods. This makes the code hard to read and maintain, because a reader cannot tell which value is the ad, the error, or the playback position without looking up the SDK interface. I want each callback's parameters to have meaningful names that reflect what they hold. Runtime behavior must not change.

CrystalAdListener implements AdListener. Its callbacks take parameters named arg0, arg1 and arg2. onError(Ad, AdError) ignores both arguments and reports ERROR_CODE.NODATA to the callback. onAdLoaded checks whether arg0 is a NativeAd and then casts it for setNativeAd. onVideoProgress receives two unnamed ints. These names carry no meaning, so someone reading onVideoProgress cannot tell what the ints are. The Baidu and Tencent listeners have the same problem, so I am fixing all three together.

This is a pure rename. I will use ad and error for the Ad and AdError parameters, and current and duration for the two ints in onVideoProgress. The duration name is my best reading of the SDK's progress callback, so I should confirm the argument order against the SDK documentation before I commit to it.

Java method signatures depend only on parameter types, never on names. The @Override methods therefore still match the interface, and no callers need to change. The one place I must be careful is onAdLoaded. Both the instanceof check and the (NativeAd) cast have to refer to the renamed parameter. They must not be confused with the nativeAd field, which the method also uses for getAdTitle, getAdBody and registerViewForInteraction.

No new test is needed, because behavior does not change. The existing build and any listener tests should still pass. One useful check is that onAdLoaded still sets data.title and data.description and still calls setNativeAd when the loaded ad is a NativeAd.